In the table browser destination, the composable copies `lobbyViewModel` into a local `viewModel` only to pass it straight to `TableBrowserScreen`. The alias adds nothing and makes the content harder to follow. The screen should get the lobby view model directly and behave exactly as before.

The destination's content function assigns `lobbyViewModel` to a local `viewModel` and passes that local to `TableBrowserScreen`. Nothing else uses the local, so it is noise. The remembered callbacks are already plain: `onBack` pops the back stack and ends in Unit, and `onCreateTable` and `onWaitingRoom` navigate to "create_table" and "waiting_room". The simplest cleanup is to pass `lobbyViewModel` as the `viewModel` argument and drop the alias. I could instead rename the local or wrap it in `remember`, but that keeps the indirection and adds nothing, since the property already holds one instance.

This should not change behaviour. The screen receives the same object, and the callbacks and their comments stay as they are. Related cleanups elsewhere in the project probably still need a look. A test would check that the table browser still gets the lobby view model and that the back, create-table and waiting-room routes still navigate correctly.